Each request struct in the font unique-name lookup bindings has two static methods called `decode`. One takes a `ParsedBuffer` and the other takes a `Decoder`. When you read a stub or a callback, you cannot tell which entry point a call uses without checking the argument type. An untyped argument such as `null` would also be ambiguous. The message-payload entry point should have its own name in every struct here, and all call sites should be updated, so that decoding a whole message cannot be mistaken for decoding from an existing decoder. This should match how the other generated binding files are being brought in line.

Today every struct in this file follows the same pattern: `MatchFontRequest`, `EmptyMatchRequest`, `NameLookupRequest` and `EmptyNameRequest`. Each has a static `decode(ParsedBuffer)` that wraps the buffer in a new `Decoder` and calls the `decode(Decoder)` overload. Each also has a `parseFrom(ByteBuffer)` that builds a `ParsedBuffer` and calls `decode` again. The callback receivers and the stub call `decode(message.getPayload())`. The only way to know which of the two overloads runs is the static type of the argument. That is the readability problem.

I will rename the `ParsedBuffer` overload to `decodeFrom` and leave `decode(Decoder)` alone. The other direction, renaming the `Decoder` overload, is also possible. One sibling file renames both methods. But the `Decoder` form is probably what nested-struct decoding and other generated code call. Renaming the payload entry point touches fewer callers, and it matches the name the broker, CDM service and app-banner files are moving to. I will keep the body exactly as it is: `decodeFrom` still builds a `new Decoder(buffer)` and passes it to `decode`. Once the names differ there is no overload for the compiler to pick between. The call always goes to the `Decoder` method and never back into itself.

The call sites need to move in step. Each `parseFrom` has to call `decodeFrom`. A `parseFrom` calling `decode(ParsedBuffer)` would simply fail to compile, which is the kind of mismatch I want to surface. The match-font callback receiver and the name-lookup callback receiver both decode their payload and hand fields to the callback: `request.fontMatch` in one, and `request.found` and `request.fontFile` in the other. Both switch to `decodeFrom`. The stub's `case 0` and `case 1` branches decode the empty structs `EmptyNameRequest` and `EmptyMatchRequest` only for the header check. They also switch. A bad header there must still throw `DeserializationException` so the method returns false, and the rename does not change that path. The header checks in the receivers, `validateHeader(1, 2)` and `validateHeader(0, 6)`, are untouched.

The edge cases are mostly about behaviour staying the same. The empty structs are still decoded before `lookupName` or `matchFont` is called. The responders still carry `header.getRequestId()`. There may be other callers of these struct classes elsewhere in the project, so I still need to search for any remaining `decode(` calls that pass a `ParsedBuffer` or a message payload. Anything left over will fail to compile, which makes it easy to find.

Tests should pin down a few things. `parseFrom` on a valid serialized `MatchFontRequest` or `NameLookupRequest` should give the same field values as before. A callback receiver given a well-formed response should invoke `onFontMatch` or `onNameLookup` with the decoded fields and return true. For each of the two empty requests, a stub given a payload with a malformed data header should return false without reaching `lookupName` or `matchFont`.